ThemedSurface refers to its modifier and shape through the opaque type names androidx.compose.ui.q_2 and androidx.compose.ui.graphics.q1_2. That makes the class hard to read and to match against Compose's real API. These references should use the proper Compose types, Modifier and Shape.

ThemedSurface keeps its modifier in a field typed androidx.compose.ui.q_2 and its shape in a field typed androidx.compose.ui.graphics.q1_2. The constructor uses the same two types for those parameters. The names say nothing about their role. From how they are used (a modifier passed into a surface, a shape for the surface outline) they are Compose's Modifier and Shape. I am giving them those names across the codebase in one pass. The same rename is going through the related classes too: ImageWrapper, RhinoButtonLambda, MessageItemInvoker, ImageContentRecomposer, and the markdown lambda class q_2, where a layout type becomes MeasurePolicy.

Here I only retype the two fields and the two constructor parameters. The other fields keep their types: elevation as float, onClick as Function0, content as Function3. The constructor signature keeps the same shape, including containerColor, contentColor and changed. The real risk is a partial rename. Every construction site and every other use of the old names has to compile against Modifier and Shape, and I still need to check those callers. A build of the whole project is the real check. Beyond that, a test only needs to confirm that ThemedSurface can be constructed with a Modifier and a Shape and that both fields hold them unchanged.